The upgrade popup refers to its view binding through meaningless names: a binding class called SmallEffectsKilometer_2, views called BloodCountryCervical, IxbeVia, AnonRebuildCurrently and JsDoubleAbsolute, and odd calls for inflating the layout and getting its root view. Nobody can tell from reading it which view is the close button, the title or the confirm button. The popup should use readable, conventional binding names that match the update-version layout, with unchanged behaviour.

Today UpgradePopup builds its content from SmallEffectsKilometer_2 through EastCommonInfinity(activity.layoutInflater) and sets the content view from IxbeVia(). It then toggles and wires BloodCountryCervical as the close control, writes the title and subtitle into IxbeVia and AnonRebuildCurrently, and puts the button text and click handler on JsDoubleAbsolute. IxbeVia is used both as a property holding the title and as a function giving the root view, which makes the code confusing. The logic is sound. The names are the problem. I am switching to UpdateVersionPopBinding with inflate and root, and to the fields close, tvTitle, tvSubTitle and singleOk, which follow standard view-binding naming for a layout with those ids.

This only works if the generated binding really exposes those names. So the layout, probably an update_version_pop resource, needs a look to confirm that its ids are close, tv_title, tv_sub_title and single_ok. Other places that import the old binding class from the LordaVan package also need checking. The behaviour must stay exactly as it is. Close is shown or hidden based on closable. Close dismisses the popup. The button dismisses only when closable is true, and it still runs click. The gravity stays centred, and back press and outside taps still do not dismiss. A test should show the popup with closable set to both true and false and check that the title and subtitle appear, that close is visible or hidden as expected, and that the button's dismiss and callback behaviour is unchanged.